Several record-editing actions do nothing or are missing. Long-pressing an expense or income row in the tabs or in search should open a small menu that shows the record's date, time, place and amount, with Edit, Delete and Cancel. The date icon in the editor title should let me pick the record's date and show it at once. The balance entry editor needs a way to choose its title from the titles already stored. The expense and income editors should also react to amount changes through a real listener instead of none. Without these, records are awkward to edit or remove.

Right now the editor setup builds either an EntryViewUpdater (expense) or a FormFillTask (income) and passes null where a listener belongs, right after container and fontSize. Any amount or rate follow-up the filler would trigger is never wired. I'll construct a RateUpdateListener there instead, giving it the record, the amount, place, category, subcategory and memo views, the theme and the context, plus a trailing 0 for expense and 1 for income, matching which branch it sits in. Its first argument stays null, as the filler itself did before. I'm inferring from the name that it refreshes the amount-related state; I'll confirm what that listener does before relying on it.

Callers also reach into this class for three operations that it lacks. The row menu takes the record id and the expense flag. Rather than loading a full record, I'll query only the four columns I display. Expense columns carry the s_ prefix in spendinglist, income uses e_ in earninglist, and the id is bound as a query argument. I'll open LedgerDatabase, run the query on its underlying SQLiteDatabase, and close both the cursor and the helper before building the dialog. The amount goes through the store's currency formatter, so it reads like the rest of the app.

The dialog follows the pattern already used elsewhere. I'll build it with createThemedPicker, title it bas_menu, and add Edit as the positive button, Delete as the neutral button and cancel as the negative. Each callback dismisses the dialog first and then runs its callback, so the editor or the delete confirmation never stacks on top of the menu. If the row is gone and the cursor is empty, the message is just blank. Edit and Delete still work, and I think that beats showing nothing, though the callers may need to handle a missing record.

The title date icon gets a CalendarSettings picker from createDateRange, seeded with rec.startYear, startMonth and startDay. Its listener writes the chosen date back with rec.setDate and sets the date view through formatDateString2. The picker also passes hour and minute, but I ignore them because this icon is only about the day. The balance title picker calls loadStats, turns each entry of statsBuilder.records into a string with String.valueOf, and shows them as single-choice items. A choice sets rec.category, puts the text into the title field with the cursor at the end, and dismisses. The "balance titles first" order depends entirely on how those records are built, which still needs a look. Many parameters on these methods, such as container, theme, fontSize and owner, go unused. I keep them so the existing call sites compile unchanged.

All three dialogs cast the context to FragmentActivity to get the fragment manager. Every caller must therefore pass an activity, not an application context. That is worth checking at the call sites in the tabs, search and the balance editor.

Tests should confirm the menu text for an expense and an income id, including the currency formatting, and that an unknown id still opens an empty menu. They should check that Edit and Delete each fire only their own callback after the dialog closes, and that the cursor and database are closed on both paths. For the pickers, choosing a date should update both rec and the view, and choosing a title should set rec.category and the field text. Finally, a test should check that opening either editor leaves the listener non-null, with the right 0 or 1 kind.